Several Robolectric test classes each carry their own private copy of the same plumbing. One copy waits for a condition while pumping the main looper, another hands a fake surface to any TextureView so the player can start, and a third digs the player out of the video fragment. The copies have already drifted apart in loop bounds, looper calls and failure messages. The subtitle search test should use the same shared helpers as the other player and network tests, so that waiting and surface feeding behave the same everywhere and a fix needs to be made only once.

Today the subtitle search test defines its own `waitFor(Activity, BooleanSupplier)`. It loops up to 1500 times while the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, walks the decor view through `feedSurfaces`, and sleeps 20 ms. At the end it idles the looper once more and asserts "timed out". `feedSurfaces` recurses through ViewGroups. For any TextureView that has a listener, it stores a new `SurfaceTexture` in the view's tag the first time and calls `onSurfaceTextureAvailable` at 640×480. On every pass it then calls `onSurfaceTextureUpdated`. Separately, `player(Activity)` casts the activity to `FragmentActivity`, finds `R.id.videoPlayerFragment`, casts it to `VideoPlayerFragment` and returns `getPlayer()`.

The same trio, or close variants of it, exists in the video player test and the network tests. The video player test's version differs: it runs 300 passes, uses `idleFor(Duration.ofMillis(20))` rather than `idle()`, and builds a richer timeout message from the fragment's label and current index. Those differences are why I won't collapse everything into one method. The shared `PlayerScreen` offers `waitFor` for the video player test's style and `waitIdle` for the plain `idle()`-based loop the subtitle and network tests rely on. Here I switch every call to `waitIdle` and take `player` from `PlayerScreen` through static imports. I still need to check that `waitIdle` keeps the long bound, the surface feeding and a final assert. The first scenario waits for `isVideoReady()` on a real decoded file and then for the external subtitle track to appear, so a shorter loop or a missing surface would turn into spurious timeouts.

Once the helpers leave this class, several imports become dead: `SurfaceTexture`, `TextureView`, `ViewGroup`, `FragmentActivity`, `VideoPlayerFragment`, `PlayerCore` and `BooleanSupplier`. I drop them. `View` stays because the empty-view checks compare against `View.VISIBLE`, and `shadowOf` is still used for permissions, started activities and menu clicks. `Looper` is probably still referenced elsewhere in the class, so I leave that import alone rather than guess.

One edge case matters. The first wait is `player(playing) != null && player(playing).isVideoReady()`, and the shared `player` must tolerate the fragment or its player not existing yet. The lambda already guards against a null player. If the shared helper throws when the fragment is missing, the first iterations would fail instead of retrying, so I'll confirm it returns null in that case. The waits on `selected.size()` and on `rows(...)` pass the playing or search activity only so the looper and surfaces get pumped. That stays correct as long as `waitIdle` uses the activity the same way the old loop did.

Alongside this, the video player test and the network tests change to the shared helpers, along with `NetworkScreen`'s `field`, `names` and `row`. `PlayerScreen` has to host the surface-feeding walk once. Any test that still keeps a private `waitFor` would keep the drift alive, so I want every copy gone in the same change.

No assertions change. The tests themselves pin down the behaviour. The subtitle panel search downloads the tapped subtitle and the player loads it as an external track. The language menu stores "fre" and searches with it. An unknown title, or an unreachable service at `127.0.0.1:1`, shows the empty view. If all of these still pass, and a forced unreachable condition still fails with a "timed out" assertion rather than hanging, the shared helper has kept the old contract.